The author profile's action row (follow, DM and block buttons) needs to keep working as the rest of the UI moves to ordinary, readable Compose code, as the settings screen items already are. The follow button still calls a follow-toggling helper in its old form, and that helper is changing name and parameter order. The button labels (follow state with icon, 私信, 拉黑) should also be small, clearly named composables in this file. A double tap must still never start two follow toggles, and hint and profile must still update afterwards.

Today the follow button's onClick checks login, sets busyFollow to true before anything else, then launches toggleFollow(repo, authorId, following, busyFollow, hint, profile) in the scope. Raising the flag first matters: the recomposed button is disabled at once, so a second tap cannot launch another toggle. Nothing here clears the flag. It stays up until the helper or other code resets it. The helper that updates the follow state is moving to toggleFollowAndUpdate, with hint and profile before busyFollow. So the call site has to change. The flag-first order and the passing of the current following value, which tells the helper which way to switch, stay the same.

I'm keeping the call positional to match how it reads now. Because the arguments are reordered, I need to check each one against the helper's new signature. busyFollow, hint and profile are all MutableState holders, so a swap may not be caught by the compiler if their value types happen to line up. The file-header and inline comments that name the helper get updated too, so they don't point at the old name.

For labels I'm adding three private composables. The follow label is a RowScope extension that reuses AuthorScreenFollowLabel(following), an icon plus 已关注/关注, by invoking it on the row scope. That needs the RowScope import. The DM and block labels are plain 14 sp Text. They are probably used by button content elsewhere in the file, and that still needs a look. A test should confirm that one tap disables the follow button before the coroutine runs. It should also confirm that a second tap launches nothing and that busyFollow, hint and profile come out correct after a toggle in both directions. When logged out, the button should only call onNeedLogin.